Several places that write a recipe's category, title or image into the local store still call oddly named accessors on the recipe model, like `realmSet$c`. Those names are unreadable and tie callers to the model's internals. Edits to a recipe should go through clearly named setters, the same way the rest of the codebase reads recipe data.

Right now the edit screen updates the locally cached copy of a recipe inside a Realm transaction. It finds the recipe by `Key` with `findFirst`, and if that returns non-null it calls `realmSet$c`, `realmSet$t` or `realmSet$i` to change the category, title or image. The `$`-style names are unclear to anyone reading the code. Other code already uses readable names such as `getImage`, `getRate` and `getnumRate`. I'm renaming the model's accessors to `setCategory`, `setTitle`, `setImage` and similar, so every caller has to move with them.

In this activity the switch is mechanical. I keep the null check, because a recipe that only exists remotely has no local row and must be skipped. The same rename has to land in the Firebase sync code, the list activity's JSON export and the test helper that builds recipes. Otherwise those places won't compile. A test should confirm that an edit to category, title or image still reaches the local record when one exists, and does nothing when none exists.